The recipe query route helpers return a placeholder type, `Service2`, and not the real navigation directions type. Callers can't hand the result to the navigation controller without friction. The helpers should return `androidx.navigation.NavDirections`, the same as the other route holders, so navigation code type-checks cleanly.

Today `RecipeQueryRoutesCompanion.queryRoute` just forwards to `AppNavDirections.factory.toRecipeQuery(query, favoritesOnly, category)`. Its declared return type is `Service2`, imported from `nav`. The static `queryRouteWithDefaults` is declared the same way. It clears `query` for mask bit 1, forces `favoritesOnly` false for bit 2 and clears `category` for bit 4. The factory call produces navigation directions, so the `Service2` signature is the mismatch. The same mismatch appears across the sibling route holders, whose imports vary between `nav`, `navigation` and `services`.

I'm switching the import and both signatures to `NavDirections` and leaving the mask logic alone. Wrapping or casting at call sites would only hide the wrong type. This has to land together with the other holders and the companion aliases in `AppNavDirections`, including `factory` and `toRecipeQuery`. Callers that store the result as `Service2` probably need a look. A test should check that each mask bit resets only its own argument, with mask 5 keeping only `favoritesOnly`, and that the returned value is a `NavDirections`.